In the code completion options panel, the label showing each completion popup delay can be wrong or empty when the panel opens. It only refreshes when a slider's value actually changes, so a stored delay that matches the slider's current position never reaches the label. Both the worksheet and PL/SQL delay labels should show the loaded value whenever the panel is entered.

In onEntry I read the stored delays, divide them by 100 and call setValue on slider_WScompletionPopupDelay and slider_PLScompletionPopupDelay. The delay text is refreshed only in stateChanged, which the panel receives as a registered ChangeListener. JSlider fires stateChanged only when the value really changes. If the loaded value equals the slider's current value, for example on first entry when the stored delay happens to match the slider's initial value, or on re-entry when nothing changed, no event fires and the label stays stale or blank. The existing comment already admits this limit. Clamping can also leave the slider value unchanged.

The smallest fix is to call stateChanged myself with a new ChangeEvent whose source is each slider, right after setting its value. That reuses the existing formatting logic instead of duplicating it. It probably relies on stateChanged choosing the label from the event source, which I still need to confirm. When the value does change, the label gets updated twice, which is harmless. I also need to reword the comment near addChangeListener. A test should enter the panel with a stored delay equal to the slider's current value and check that both labels show that delay.